On the mock-exam order page, tapping a paper that is past its report time crashes the app when the user has no exam record for it yet, for example after signing up but never getting a copy of the paper. Tapping should open the question-bank answer page instead of crashing.

When the server time is at or past `classDraleLor.reportTime`, the click handler calls `DraleLorRecordUtils.toQbank` and reads `recordId` and `userPaperId` through `classDraleLor.classDraleLorRecordBean!!`. The record bean is null for someone who signed up but has no copy of the paper, so the force-unwrap throws and the page dies. I could add a separate null branch, but the destination probably copes with a missing record already, so the simplest fix is a safe call on both reads. Each read then passes the literal string "null" instead of throwing. I still need to check that `toQbank` and the answer page treat that string as "no record" and not as a real id.

The test should sign the user up with no hand-in. It should click the state-3 row after report time and check that the next question-bank page is "/mock/answer" with paperId "9072", and not a crash. A second case, where the user hands in a paper first, should still carry the real userPaperId.